The string and layout helpers used by our adapters and listeners have meaningless names such as `w` and `n`, and callers disagree on what the same helper is called (`newBuilder`, `builderOf`, `prepareRecycler`). They also live in a package that doesn't describe them. I want one consistently named set of UI helpers that every caller uses, so the code reads clearly and stays maintainable. Behaviour must not change.

In this time-picker confirm listener, I build the "HH:MM" string for the hour and minute pickers. When the hour is below 10, it gets a leading "0" via `LayoutHelper.w("0").append(...)`, and the parts are joined with `LayoutHelper.n(str, ":", valueOf2)`. The resulting string is then stored in the `SettingOptionsModel` loaded under "SettingOptions". Nobody can tell what `w` and `n` do without opening the helper. Other callers reach the same "new StringBuilder seeded with a prefix" idea as `newBuilder` or `builderOf`. So I'm consolidating into a single `LayoutHelper` with descriptive names, `newStringBuilder`, `concat` and `prepareRecyclerView`, and importing it from `app.ui` in place of `app.helper`.

I'd rather do a straight rename than inline `new StringBuilder` at each call site. Callers across adapters, fragments and listeners already share these helpers, and keeping one owner limits the scope to a mechanical rename. The padding logic stays as it is: the branch conditions on `parseInt` and `parseInt2` are the same, so values of 10 and up still aren't padded. Every other importer of the old package and each old method name has to move too, and I should check that nothing still references `app.helper`. A test should pin the output for one-digit and two-digit hours and minutes, for example that 7 renders as "07" and 12 stays "12" with the colon between them.